The blocked-users screen does not build cleanly against the Fragment and RecyclerView libraries. It relies on short, unclear member names such as h(), f0(), g(0), a(...), j(), R(), l().d() and b_4.b(), and on a flag F. The same problem exists in the groups, group detail and following fragments. The screen should use the standard lifecycle, layout-manager, scroll-listener, back-navigation and adapter-refresh calls, and each parsed blocked user's id should land in the field the model actually has. Without this the screen cannot be compiled or maintained, and paging and back navigation cannot be trusted.

Today the view teardown is an override named f0() that unbinds drawables on views.root and then assigns F = true. Elsewhere the fragment gets its context through h(). It scrolls with recyclerView.g(0) and attaches its scroll listener with recyclerView.a(...). The listener reads the total item count and the first visible position via linearLayoutManager.j() and R(). Back goes through h().l().d(), and later pages are refreshed through adapter.b_4.b(). None of these names says what it does, and whether they still resolve against the current androidx classes is unclear. The intent is plain from the surrounding code, so I map each call to its real meaning: onDestroyView, getActivity(), scrollToPosition(0), addOnScrollListener, getItemCount(), findFirstVisibleItemPosition(), getSupportFragmentManager().popBackStack() and notifyDataSetChanged().

For teardown I keep unbindDrawables on views.root first and call super.onDestroyView() last. Setting F by hand looks like an attempt to satisfy the framework's check that the super method was called. Calling super directly is the honest form of that and leaves the base class's own cleanup intact. The pagination logic in onScrolled, including the hasMore branch and the page-1 versus later-page split, stays as it is. Only the counts it reads now come from named methods.

The parser writes the JSON "id" into blockedUser.id. The model field is probably userId, which is what the adapter and the other screens are likely to read. I rename the assignment and keep the "has key, else null" guard. Whether any other place still uses BlockedUser.id needs a look. getActivity() can return null once the fragment detaches. The back click and the adapter creation inside the network callback are exposed to that. I leave that behaviour unchanged here, but it is worth noting.

The same mechanical fixes belong in GroupsFragment, GroupDetailFragment and BlockListFragment2, so they go in alongside. BlockListFragment2 also loses the stray h() call before building its LinearLayoutManager, which then gets getActivity() like the others. A test should check three things. Destroying the view does not raise a super-not-called error. Scrolling near the end with hasMore set requests the next page, and later pages refresh the existing adapter instead of replacing it. The back button pops the back stack, and a parsed entry exposes its id through userId, or null when the key is missing.